Full-screen screens sometimes refuse to open or close. This happens when the app is in the background, or right after the activity saves its state. The removal and replace transactions in the full-screen navigator fail at those moments, and the failure is silently ignored, so a screen that should be gone stays on top. Removal and replacement should work as reliably as adding a screen already does.

In FullScreenNavigator, the two remove paths and the replace-into-content path end with a plain commit(). The plain and animated removes run against lvaFragment.getFragmentManager(), and the replace runs against mainActivity's support fragment manager. Once the host activity has saved its state, commit() throws IllegalStateException. Each call sits in a try/catch that swallows every Exception, so the transaction never happens, the fragment stays put, and nothing is logged. The existing comment on the remove path already says the fragment may stay, and it notes that a plain commit throws IllegalStateException once the state is saved. That mismatch is the cause: adds get through while removes and replaces are dropped.

I'll switch all three to commitAllowingStateLoss(). The alternative is to check isStateSaved, or to queue the transaction until onResume. That would mean new lifecycle plumbing, and it would still leave these paths behaving differently from the adds. The cost is that if the process dies after the state is saved, the removal or replace may not be restored, which is the same trade the adds already accept. The replace also adds a back stack entry, so I need to check that back() still brings the replaced fragments back when the commit happens after the save. Tab-side removal should get the same treatment, since its transaction there is never committed at all. A test should remove a shown fragment and confirm that isAdded() turns false after the main looper idles.